The task bill plugin has redundant noise that makes it harder to read and trips static analysis. Every CodeEdit lookup through getView().getControl carries an explicit cast. The localized "prompt is encrypted" message call also passes an empty trailing argument array it doesn't need. Clean these up so the plugin reads like the rest of the recently tidied plugins, such as the service edit plugin. Behaviour must not change at all: the same editors get filled, the same notice text shows, and the same fallbacks apply.

In AiccTaskBillPlugin, afterBindData fetches the request editor and the result editor with `(CodeEdit) this.getView().getControl(...)`. The streamtransform branch of the property-change handler does the same for the result editor. The encrypted-prompt branch calls ResManager.loadKDString with the text, the key "AiccTaskBillPlugin_15178774", the app id "ai-aicc-plugin" and a trailing `new Object[0]`. In ServiceEditPlugin, the CardEntry lookup already goes without a cast, which suggests getControl is generic and infers its return type from the target. On that basis the CodeEdit casts are redundant. The empty array only fills a varargs slot, so a three-argument call probably resolves to the same behaviour. Before removing it I still need to confirm that loadKDString has a varargs or three-argument form.

I am choosing to drop the casts outright rather than introduce a typed helper for fetching editors. Only three call sites exist, and the inferred generic is already the idiom used elsewhere. The JSON parsing and its fallback in afterBindData stay untouched. So does the unconditional setText on the result editor and the "true" string comparison in streamtransform. The encrypted-notice text and key also stay exactly as they are, so translations still resolve.

There is one edge case. If getControl returns a non-CodeEdit for these keys, the failure moves from an explicit cast to an implicit one. It is still a ClassCastException at the same line, so nothing changes in practice. This work matches the same cleanup being done in ServiceEditPlugin for entry collections and rows. No other callers need updating. A test should check that the encrypted request shows the localized notice, that the request and result editors receive the same text as before, and that toggling streamtransform still switches between the formatted and raw content.